Redolant Man's skills can refuse to fire after a new world is opened in the same session. The clock in the new world starts again from 0, but lockouts stamped against the old world's later clock still apply. A press of one skill, then a release of the passive, should work in the fresh world, and should damage the mob and move the player forward.

The skill lockouts appear to be stored as absolute game-time stamps, and they probably outlive the world they were set in. After a long run (600 ticks), pressing SKILL_6 and then releasing PASSIVE_1 leaves stamps far ahead of a freshly opened world's clock, which restarts at 0. Every press there then looks like it is inside a lockout and gets refused. The fix should drop or rebase those stamps when a world opens, or measure a lockout from a point it can compare against safely. Clamping each time check one by one would be fragile. Other stores keyed on the clock or on the entity id, such as respawn state and flight double-tap timing, probably need the same look.

The test first leaves stamps in the old bench's world with SKILL_6 on R and PASSIVE_1 on X. It then builds a new SkillBench and places a creeper at 2 blocks. The R press must hurt the creeper within 8 ticks, and the X release must carry the player more than 2 blocks along +Z within 20 ticks.